The plan selector filter screen has several problems. Choosing the "₹ 101 - ₹ 250" amount range does not filter plans to 101–250 as it should. The results screen opened from the filter does not receive the operator and circle that were searched, so it cannot show which plans are being viewed. The click handling and action bar setup use cryptic or fragile forms, which makes the code hard to maintain. The filter should handle every amount range correctly, pass the operator and circle to the results screen, and read clearly.

In `onClick`, `PlanSelectorFilter` switches on `v.getId()`, with one case for `btnCancelLLayout` (finish) and one for `btnCreateLLayout` (validate, then search). Switching on resource IDs only compiles when they are constants, which probably no longer holds for this build. So I'll turn it into an if / else-if chain, the same shape I'm using in `PlanSelectorActivity`. The trailing `break` goes away. I still need to check the long create branch for any other `break` that was meant to leave the switch, because after the change it would either fail to compile or bind to an enclosing loop. Any such `break` becomes a `return`.

The amount mapping compares `amountText` against literal labels. The "101 – 250" literal has two spaces after the dash, while its neighbours such as "\u20b9 251 - \u20b9 500" have one. The picker label is probably single-spaced, so that branch never matches and `amountStart` / `amountEnd` stay unset for that range. I'll fix the literal rather than loosening the comparison, since the other labels are exact matches and I want them to stay consistent.

The action bar setup calls `g()`, `c(true)`, `a(true)` and `a("...")`, whose meaning is unclear. I'll use `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` with the same title, matching the other activities. After plans are saved and `PlansActivity` is started with `source` = "planSelector", I'll also put `carrier` under "viewPlanOperator" and `circleId` under "viewPlanCircle". Whether and how `PlansActivity` reads these keys still needs a look.

A test should pin down four things. Picking the 101–250 label yields "101" and "250". Cancel still finishes the activity. The first failing field still gets the error. The launched intent carries both new extras.